The wrapper classes in the data layer name their injected collaborators in misleading ways. In PostCategoryRepository, the TransactionRepository is held as "categoryApi" and the MasterDataRepository as "responseMapper". Neither name matches the type or what the object does. Other wrappers such as PostPriceRepository, LapakPostRepository and AddressRepository have the same problem. Readers keep having to check the constructor to learn what each field really is. The fields, constructor parameters and doc comments should be named after the repository types they hold. Behaviour must not change at all.

PostCategoryRepository is a thin wrapper. Every public method takes a call from its TransactionRepository, which it stores as categoryApi, and attaches doOnError(errorActionProvider.get()). The one exception is fetchInvoice. It flatMaps the Invoice through CheckoutResolver.resolveEntityAddress, passing along the MasterDataRepository, which it stores as responseMapper. Neither name fits. The object is not a category API; it exposes transaction calls such as confirmReceived, fetchInvoice and requestPickup. The other object is master data that CheckoutResolver uses, not a mapper of responses. The javadoc on fetchInvoice repeats the misleading name, so the confusion also reaches the documentation.

The cause is naming drift, and the fix is a plain rename. I rename categoryApi to transactionRepository and responseMapper to masterDataRepository, and I do it for the fields, the constructor parameters, the assignments, and every call site inside the class. I also correct the fetchInvoice comment so it mentions masterDataRepository. I could rename the types, or rename the class itself, since "PostCategoryRepository" is also a strange name for transaction calls. Either would reach far beyond this class, into injection modules and every consumer. Changing the field names is local and carries no risk. Naming each field after the type it holds also makes the convention obvious and easy to repeat.

There are no behavioural edge cases to think about. The constructor parameter order stays the same: TransactionRepository, then MasterDataRepository, then SchedulerProvider. Dagger injection through @Inject therefore resolves exactly as it does now. Every method keeps its signature, its delegate call and its doOnError placement. fetchInvoice still applies doOnError after the flatMap. submitShippingInformation still passes transactionId and trackingNumber in the same order. The rename has to be thorough within the file. A leftover reference to categoryApi would fail to compile, so the compiler enforces completeness. The comment is the one spot it cannot check, which is why I fix that text by hand.

The same cleanup belongs in the sibling wrappers, so they stay consistent. In PostPriceRepository, priceApi becomes negotiationRepository and responseMapper becomes masterDataRepository, and its getNegotiation comment refers to the same resolver. LapakPostRepository has lapakApi, lapakDetailApi and lapakPostApi, which should become threadRepository, addressNotificationRepository and shippingRepository. AddressRepository has addressApi, and its class comment mentions responseMapper. Other wrappers probably follow the same pattern and still need a look. Tests that build these classes with positional constructor arguments should keep working. Any test that reaches fields by name through reflection would need updating, which is probably unlikely but worth a grep.

Tests should pin down that behaviour is unchanged. With mocked collaborators, each method should call the matching TransactionRepository method with its arguments in order and route errors through the action that errorActionProvider supplies. fetchInvoice should still pass the returned Invoice to CheckoutResolver.resolveEntityAddress together with the MasterDataRepository instance. Existing tests for these wrappers, if there are any, should pass without changes.